In RequestCallback's success path, the local variable names are confusing. Two unrelated builders are both called builder1, and the parsed value and the built Response are named actualResponse and actualData. This makes the parse-and-deliver logic hard to read. Rename them clearly, with no change in behavior.

Right now the success branch calls callback.parse on responseBody and puts the result in actualResponse. It then builds a Response through a Response.Builder named builder1, stores it as actualData, and passes it to request.deliverSuccess. The catch block declares a second builder1, this time an HttpException.Builder with code -1002. Reusing the same name for two builder types, and calling a parsed body "actualResponse" when the real Response is something else, makes the comment about onSuccess exceptions surfacing as -1002 harder to follow.

I'll rename the parsed value to body, the success builder to parsedBuilder, the built Response to parsed, and the error builder to errorBuilder. Nothing else changes: the same parse call, the same builder calls, the same -1002 code, and the same deliverError path. This is purely local, so no other code needs edits. There's nothing new for a test to pin down. Existing tests covering successful delivery and the -1002 path, including an exception thrown from onSuccess under direct delivery, should pass as they are.